The notification view parser has piled up small readability problems. There are null checks right before `instanceof`, a `containsKey` guard before a map removal, a nested copy of the same `TextUtils.isEmpty` test, a stray empty statement in a catch block, and a local named `secretClass` that says nothing about what it holds. One Javadoc example even has a mismatched quote. None of this changes behaviour, but it makes a dense, reflection-heavy class harder to read and review. I'd like it tidied, with every current result kept exactly as it is.

The parser stores parsed notification views in `notificationData`, keyed by view id. `get(boolean remove, int... ids)` returns the first stored entry among the given ids, optionally removing it, and falls back to `NotificationViewData.emptyView()`. To do that it declares `result` at method scope, assigns it inside the loop, then reassigns it to the empty view just to return it. I can declare `result` inside the `containsKey` branch and return `emptyView()` directly at the end. The synchronized block and the order of lookup stay the same.

`removeViews` checks `containsKey` before calling `remove`. `containsKey` means this is probably a `Map`, and on a map removing an absent key does nothing, so the guard only costs a second lookup. I need to be sure about the type, though. If it were a list, `remove(int)` would remove by index, and dropping the guard would change behaviour badly. I'll confirm the field's declared type before relying on this. The whole call stays inside the existing synchronized block, so dropping the check doesn't open any gap between a check and the act.

`remoteViewParse` repeats `subView != null && subView instanceof TextView` for every text id, and does the same with `ImageView` for the small icon. `instanceof` is already false for null, so the null half adds nothing, and removing it can't change which views get stored. The same pattern appears in `NotificationViewIds` when it scans child views for the small icon (`child == null || !(child instanceof ImageView)`), so I'll simplify that too for consistency. I'm deliberately not folding the long run of near-identical blocks into a loop over ids here. That would be a bigger restructuring, and I want this pass to be purely mechanical.

In `reflectionParse`, the local `secretClass` holds `remoteViews.getClass()`. Renaming it to `remoteViewsClass` says what it is. The cast `(int) (value)` has redundant parentheses; `(int) value` reads the same and still unboxes. The nearby comment points out that a non-Integer value throws there and ends the whole parse. I'm leaving that behaviour alone, since it isn't part of this cleanup.

In the count extraction, the inner `if (!TextUtils.isEmpty(data))` just repeats the outer test on the same untrimmed string, so I can flatten it. The trim, the `DIGITS` match and `parseInt` of group 1 stay in the same order. The catch block's lone `;` goes, and the block stays empty, so exceptions are still swallowed as before. In the Javadoc for the content builder, the example has `"X` closed with a backtick. I'll fix it to a straight quote so the example reads correctly.

Because every edit is meant to preserve behaviour, tests should pin down the existing results rather than anything new. Worth covering: `get` with several ids where only a later one is present returns that entry and removes it only when `remove` is true. `get` with no matching ids returns an entry equal to `emptyView()`. `removeViews` with a mix of present and absent ids leaves the other entries untouched and doesn't throw. `remoteViewParse` on a layout where some ids are missing or point to the wrong view type stores nothing for those ids. The count extraction still reads digits from info text with surrounding whitespace and leaves the count unchanged for empty or non-numeric text.